The path mover can crash with a null callback when a scheduled render or camera move fires after the callback has been cleared. Also, when speed is zero or less and the whole path is drawn at once, the last known position is left stale. Both need fixing so playback stops cleanly and position state stays correct.

When speed is zero or less, the mover clears the queue and hands the whole path to the callback with op 16, then returns. It never updates lastPosition, so anything that later reads it sees an older point rather than the end of what was drawn. I'll set lastPosition to the path before that callback. I still need to check that lastPosition's type accepts the same object the op-16 call receives.

renderPosition and moveCamera call callback directly, even though they probably run from a timer or posted task. If the owner clears the callback in between, they throw. I'll make both synchronized and return early when callback is null. Then the check and the call run under the same lock, and I won't need a separate cancel path. I'll also look at whether the code that sets or clears callback takes this lock. If it doesn't, the null check alone won't close the race. A test should clear the callback before a pending render or camera move fires and expect no exception, and, at zero speed, expect lastPosition to equal the path.